When a user comes back to the events tab, the list is emptied for reloading, but the old rows stay on screen and can still be tapped until the new data arrives. If the reload finds no events, those stale rows can sit beside "No Events". If the request fails, "Loading Events..." stays up forever. The screen should show only what the server currently has, and it should say plainly when loading failed.

In onResume the fragment clears EventList and sets the label to "Loading Events...", but it never tells adapter1. The ListView keeps drawing the old rows until a later notifyDataSetChanged. That call only happens in the branch where the response contains "EventTitle". When the response is "[]", the else branch just sets "No Events", so the stale rows remain. The error listener only logs, which leaves the loading text up for good. The label is also never made visible again, so if a previous load probably hid it, neither the loading message nor "No Events" would be seen. Each resume also builds a new RequestQueue with Volley.newRequestQueue and never stops it.

I'll notify adapter1 right after the clear, so the empty state shows immediately instead of depending on the response. I'll make the label visible in onResume and set "Events not loaded" in onErrorResponse. I'll also stop the queue in both callbacks once it has answered, rather than keeping a shared queue, since the per-resume construction is how Bookings and Reciepts work as well. Bookings, Reciepts, Subscribes and Current need the same treatment. A test should resume the tab after the server lists are emptied and check that the list count is zero before the response arrives and that "No Events" then appears.